The video plugin test only checks one numeric type per seek call and waits for the player's pause event, which mixes plugin dispatch with player behaviour. It should confirm that seek, seekForward, seekBackward and pause, given either integer or decimal arguments as Dart sends them, are accepted and return null. Player reactions belong in the player tests.

Right now the test sends seek with an integer position, seekForward with a decimal time, then pause, and waits for an onPause event on view 2. seekBackward is never called at all. Dart ints and doubles both reach the plugin as numbers, so the channel layer must take either form. Waiting for onPause here makes this test depend on how the player behaves. That is PlayerInstanceTest's concern, not the plugin's. This test should only check that the method channel dispatches each call and replies with null.

I'll loop over method and argument pairs: seek with an integer position, seekForward with 0.5, seekBackward with an integer time, and pause. For each one I assert that call returns null. Pause has no argument of its own, so it gets viewId again. I drop the awaitEvent for onPause and add a comment explaining the split of responsibility between the two tests.